When the app is locked, the auth flow still shows the old full locked screen, with all its extra actions and tag-selection pieces. The locked state should show just a PIN pad, so unlocking is direct and consistent with the rest of the auth screens.

In the locked branch, AuthScreenContent currently calls LockScreenKt.LockedScreen with the view model, screen state, seven click actions, two tag-selection states and a remembered ActivityContextCallback. I want that branch to render only the PIN pad. I'll call FlowCompose.pinPad and pass clickAction8, clickAction9 and clickAction10 as method references, which are probably the entry, delete and confirm handlers. I'll pass null for the two optional slots rather than adapting LockedScreen, because the pad already exists as a composable and reusing it keeps the groups and composer flow unchanged. The route file's header comment also needs to name the new composable.

clickAction11 through 14, the tag-selection states and the remembered rememberedValue28 callback are still built but no longer used. I need to check whether they, and LockScreenKt itself, have other callers before dropping them. A test should check that the locked state shows the pad and that each of the three actions reaches the view model.